Some Robolectric job tests start from the main screen after sign-up and rely on the summary's categories card being visible below its toolbar. On the default emulated screen there is probably not enough vertical room for that card, so these tests cannot reach it reliably. They should run on a screen tall enough to lay it out.

The createFromTheMainScreen test in TransactionJobsTest signs up with AppJobs.signUpToMain and then opens creation from the main screen. It runs under Robolectric's default device configuration. The summary now has a categories card under its toolbar, and on the default height that card probably ends up pushed off-screen or is given no usable space. The same problem hits tests in FilterJobsTest and CategoryJobsTest that go through the main screen's categories.

I'd rather not change the layout or scroll the view inside each test. The simplest fix is a per-test @Config(qualifiers = "w360dp-h2400dp"), a phone-width but very tall screen, with a short comment saying why. That keeps other tests on the default configuration. It also means importing org.robolectric.annotation.Config here and in the two sibling test classes, and annotating only the tests that need the card. The test should still pin down the same flow it already checks. The larger screen only makes sure the card is actually laid out.